The "network access denied" alert text in PacketSender is duplicated word for word in two places: the connect path and the write/reconnect path. Any wording fix has to be made twice and can drift. The message shown to users should be defined once, with identical behaviour.

In PacketSender there are two catch blocks for SecurityException. One follows the connect attempt, where the code sets connected = false. The other is in the path that handles reconnects, where it first clears reconnectNeeded. Both call App.showAlert with the title "Ошибка!" and the same long Russian sentence saying the user did not allow Yapp! network access. Both then set BaseScreen.loading = false. The text is copied literally, so a typo fix or rewording in one place could easily miss the other.

I'll pull the sentence into a single private static final String on the class, next to the other static fields, with a short comment saying when it is shown. Both catch blocks will reference it. The "Ошибка!" title also appears twice, but it is short and generic, so I'll leave it inline. The string must stay byte-for-byte identical, so users see no change. Nothing outside the class uses the text, so the constant stays private. No behavioural test applies beyond checking that the alert text is unchanged in both paths.